The notification path takes its importance as bare integers. Callers pass 4 to mean "high", and the pre-O fallback turns importance into a legacy priority by subtracting 3. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The importance handling should say in the code itself which NotificationManager importance levels it means, with behaviour unchanged.

In the pre-O branch of NotificationShower.show, builder.setPriority gets importance minus 3, clamped between Notification.PRIORITY_MIN and PRIORITY_MAX. Lights, sound and vibrate defaults are applied only when importance is at least 3. Both uses of 3 stand for NotificationManager.IMPORTANCE_DEFAULT, and a comment explains that. The javadoc also explains that 4 is IMPORTANCE_HIGH. The cause is plain magic numbers. I want to replace them with the framework constants instead of adding local names, because the parameter is already documented as taking NotificationManager.IMPORTANCE_* values. I keep the same arithmetic and clamp, so the mapping from importance to priority stays the same: default goes to PRIORITY_DEFAULT, high to PRIORITY_HIGH, and out-of-range values are still clamped.

The callers need the same change. LocalNotification and C2DMReceiver pass a literal 4, so both should pass NotificationManager.IMPORTANCE_HIGH and import NotificationManager. The push call also passes a literal 65535 as the id. I want a named id there, and it probably belongs on NotificationShower. A test should check that IMPORTANCE_HIGH still produces PRIORITY_HIGH with defaults set, and that importance below IMPORTANCE_DEFAULT skips setDefaults.